The new "my groups" list needs a short preview of each group's last message, but the only thing available is the raw JSON content of the message. We need a simple way to turn that content into display text for list rows, returning an empty string when it can't be summarised.

Today StringUtils only has replaceBlank. The stored message content is JSON, and only the registered message-content model for its type knows how to render it as display text. IIMServiceHolder.get().getMsgContentModel(content) already parses content into a KbxxMessageContent, and getDisplayContent gives the summary. So I'm adding a static getShowContent(Context, String) that goes through that path. I'm not parsing the JSON by hand per type, because that would duplicate what the registered models already do.

The edge cases: the model comes back null when the type isn't registered or the content is empty, and getDisplayContent can itself return null. In both cases the result is "", which the group adapter treats as "no last message" and falls back to the member count. The Context parameter is unused for now but matches how callers probably invoke it. A test should cover an unregistered type, empty content, and a known type's summary.